The static forwarding helpers in HighlightedFeedViewModel that the lambda dispatch classes call have parameters named only p1, p2 and p3. From their signatures alone a reader cannot tell which argument is the feed component, which is the position, and which is the server response. Give them descriptive names so the helpers are readable. Behaviour stays exactly the same.

forwardHighlightFeedSuccess and forwardRemoveHighlightSuccess each take the view model as self, followed by p1, p2 and p3. They pass those three straight into onHighlightPostSuccess or onRemoveHighlightPostSuccess, and any Exception comes back out wrapped in a RuntimeException. The types already say what the arguments are: a FeedComponent, an int that is probably the item's index in the feed, and a HighlightFeedRespDao or DeleteRespDao. The names add nothing. I'll rename them feedComponent, index, and importantFeedRespDao or deleteRespDao. The importantFeedRespDao name probably matches what the instance handler calls its own parameter. That is worth a quick look so the two stay consistent.

This is a rename only. The signatures, parameter order, try/catch wrapping and the throws Exception clause all stay as they are. Java parameter names are not part of the call contract, so the dispatch classes need no changes. I don't plan to restructure the redundant try/catch here. No new test is needed; the existing highlight and remove-highlight paths should still compile and pass.